Every time the boss hot-search history screen is brought back with a new intent, the gap between history rows gets one pixel thicker. Relaunching it repeatedly makes the list look worse each time. The divider under each row should stay a single 1px line, the same as when the screen first opens.

Right now `initRecyclerView()` sets the layout manager and also calls `addItemDecoration(new DividerDecoration(1))`. It runs from `initView()` and again from every `onNewIntent`. `addItemDecoration` stacks decorations rather than replacing them, so each relaunch adds one more divider. The rows' bottom offset then grows by 1 each time. The comment in `onNewIntent` already says the view gains one more divider per intent. I could track a flag, or remove existing decorations before adding. The simpler fix is to attach the divider once, in `initView()`, before the first `initRecyclerView()` call, and leave `initRecyclerView()` to redo only what is fine to repeat. Re-setting a `LinearLayoutManager` doesn't stack. I also need to update the `onNewIntent` comment so it no longer claims the divider accumulates, though the header is still re-added each time.

The people-search test that brings the history screen back via a new intent should pin this down. After the history reloads, I'll take a visible row such as `getChildAt(1)` and assert that the layout manager's `getBottomDecorationHeight` is exactly 1, matching a fresh open. A stacked second divider would make it 2.